HomePage configuration written by createJSONConfig cannot be loaded back. On load the "url" entry is treated as a plain string, but it is stored as an object holding the PC, pad and phone URLs. Saved home pages should restore all three URLs correctly.

Right now the loader calls config.getString("url") and then looks for separate top-level "url4Pad" and "url4Phone" keys. The comment in that spot already admits the mismatch: createJSONConfig writes "url" as an object, so a saved config is not read back the same way. The fix is to read "url" as a JSONObject and pull the three values from the keys pcUrl, padUrl and phoneUrl. I should check these key names against what createJSONConfig actually writes before relying on them.

I'm changing the reader, not the writer, because the object form groups the device URLs, and data already saved in that form stays usable. I'll use optString with a null fallback so a missing device URL comes back as null, not as an exception or an empty string. Old configs that stored "url" as a plain string would now make getJSONObject fail. Whether any such data exists still needs a look. The stale comment gets updated too. A test should save a HomePage with all three URLs through createJSONConfig, load it back, and check that each URL matches. It should also cover a config whose "url" object is missing one key.